The model class that the config XML parser fills for ECU groups has names that hide what it holds. The group ID is stored as a "value text", the localized caption as a "keyword", the nested groups as "attributes", and the ECU information entries as "options". Anyone who reads the parser or the data-stream presenters that build tree nodes from these groups has to translate the names in their head, and it is easy to mix up the two maps. The accessors should say what the data is: an ID, a caption, sub-groups and ECU infos. Parsing behavior stays as it is.

Today the parser fills an AttributeHolder in three places. The first is the ECU group list loop near the menu item data, which builds a group from each EcuGroup. The second is a streaming XML loop that handles "group", "ECU_information" and nested subgroup tags. The third is parseGroups, which recurses into nested "group" elements. In each place the group's ID attribute goes into setValueText and the localized caption goes into setKeyword. ObjectRecord entries go into setOptions and nested AttributeHolder entries go into setAttributes. The containing map is keyed by getValueText. The class itself says only that it holds "raw maps of attributes and options with a value text and a keyword". The code therefore does the right thing, but none of the names describe the ECU group domain.

The cause is plain naming. The fields were named generically, and every caller has to remember that "options" means ECU information and "attributes" means child groups. The presenters show the confusion: they still carry comments reading "Options" and "Attributes" over loops that really walk ECU infos and sub-groups. I want to rename the fields and accessors to id, caption, subGroups and ecuInfos, and update the class comment to say it holds an ECU group.

I considered adding the new accessors next to the old ones, or introducing a new class and converting between the two. Both leave two vocabularies for the same data, and every reader would still have to know which one applies. The class is small and has a handful of callers, so a straight rename that touches every caller is cheaper and leaves one meaning behind. I keep the maps raw and untyped. Typing them with generics is a separate change that could surface cast issues in the presenters, which already iterate them as Map of String to ObjectRecord or Map of String to AttributeHolder.

Behavior has to stay exactly the same, so I map each old accessor to its new name one for one. setValueText becomes setId, setKeyword becomes setCaption, setOptions becomes setEcuInfos, and setAttributes becomes setSubGroups, with the getters following the same pattern. The existing edge cases carry over unchanged. Empty ecuInfos or subGroups maps are still not assigned, so those fields keep their defaults and the presenters' null checks still skip them. A subgroup with no ID is still stored under a null key in the LinkedHashMap. Duplicate IDs still overwrite earlier entries. In the EcuGroup loop, the comment says an empty item query adds no groups and a group with no matching items still gets an empty map; I don't touch that condition. The one trap is the swap between the two maps. In the streaming loop, ecuInfos goes to the ECU setter and subGroups to the sub-group setter. In parseGroups, items holds the nested groups and ecuItems holds the ECU records, so the order there is the reverse of the streaming loop and needs care.

Other code has to follow the rename. The OBD and HY OBD data-stream presenters read getValueText, getKeyword, getOptions and getAttributes in parseEcuInfo and parseScanEcuInfo, and they need the new getters. Other callers probably exist further into those presenters and elsewhere, and I still need to search the project for every use of the old method names. The compiler will catch any caller I miss, because the old methods disappear entirely.

A test should parse a small config with a group that has an ID and a caption, two ECU_information entries and a nested subgroup. It should assert that getId and getCaption return the attribute values, that getEcuInfos holds the ObjectRecords in document order and getSubGroups holds the nested group, and that a group with no children returns null from both map getters. That pins down that the map assignment did not get swapped during the rename.